Our table classes call the shared sortable table wrapper and the column hit tester through a tangle of names for the same few jobs: linking the table, setting the initial sort, fetching the object for a view row, converting a view row, and finding the column under the mouse. Each table uses different spellings. I want one consistent, self-explanatory name per operation that every table uses, so the code reads the same everywhere and readers stop wondering whether the variants behave differently.

Right now the community table calls setTable, sortByColumn, getRowObject and ColumnHitTester.columnAt. Its siblings do the same jobs with setSortColumn, setSortable, getRowValue, convertRow, toModelRow, hitColumn and getColumnAt. I am moving every caller to install, sortBy, getModelValue, toModelIndex and modelColumnAt. These names say what each call does: getModelValue takes a view row and returns the stored object, and modelColumnAt returns a model column index that can key the tooltip table. I am not keeping the old spellings as aliases, because that would keep the confusion. Several tables change in step, and probably more that I have not reached yet.

The call order stays as it is. The wrapper is installed after the table is built, and the sort is requested after the columns are configured. One thing I still need to check: TrapHostTable's setSortable read as "enable sorting", not "sort now", so I have to confirm that sortBy matches what it did. A test should sort a table, then check that the selection getter returns the object for the clicked view row. It should also check that tooltips still resolve per column, and that a column index with no entry still gives null.